Blue link text such as phone numbers and CMS link labels is built by several different helpers across disclaimers, paperless, autopay, policy cards and address screens. The result can be inconsistent. Every one of these screens should build its link spans through one shared localization utility, so link styling behaves the same everywhere.

Right now DisclaimerViewModelWrapper imports LocalizationUtils from the bare util package. Its blueLinkText calls LocalizationUtils.colorize on the CMS link text, passing R.color.link_blue and the default-argument mask 6. Other screens take different routes. VariableSetupHeader, EmailEnrollmentContent, EditAutoPayStrings, PaperlessErrorBottomSheet and PaperlessUnavailableAdapterItem call TextFormatKt.linkSpan directly. PolicyAboutCardCms, PhoneNumberSection and AgreementSectionModel call TextFormatKt.linkSpan$default. Those are three entry points for what should be one operation.

I am putting everything on app.util.LocalizationUtils.linkSpan$default. Each call site keeps its color, its analytics label (or null) and its mask, either 4 or 6. The disclaimer file switches its import to app.util and drops colorize, so the CMS link becomes a real link span and is no longer only colored. Every other file needs the new import.

I still need to check that linkSpan$default really exists in app.util.LocalizationUtils with the same parameter order as TextFormatKt's version. I also need to find out whether the old util.LocalizationUtils has any other callers. A test should check that the disclaimer link text now carries a link span in link_blue, and that each analytics label is passed through unchanged.